ScreenController unregisters its AppStateMonitor listener and its connectivity receiver in two places: the static teardown in removeInstance() and a later instance-level cleanup path. The two copies of this teardown can drift apart and leave callbacks registered. The teardown should live in one place and behave identically on both paths, and the removeInstance() documentation should say that it also stops these callbacks.

Today removeInstance() cleans up syncController if present. Then, when an instance exists, it removes that instance from AppStateMonitor and unregisters connectivityReceiver from context, nulling the field. An instance method further down, after ConfigManager.removeInstance(), repeats the same three steps on this. The logic is identical, but a fix to one copy, such as a new callback, can easily miss the other. I'll move it into a private instance method and call it from both places. An instance method fits better than a static helper that takes the controller, because the work is all about instance state. Behaviour stays the same. The null checks on context and connectivityReceiver remain, and nulling the receiver after unregistering means a second call skips unregisterReceiver rather than unregistering twice, which Android would reject. That matters if both paths run on the same object.

I'll also expand the removeInstance() Javadoc to mention the app-state and connectivity callbacks. A test should check that after either path the listener is gone from AppStateMonitor. It should also check that calling both paths, or one path twice, unregisters the receiver exactly once.